The tests in PlaybackActivityTest repeat the same block of steps every time they simulate holding a seek button. Each one looks up the view, long-clicks it, waits, sends a touch-up and idles. This happens for fast-forward and rewind, and the copies make the tests longer and easier to get wrong. I'd like a single, readable way to say "hold this button for N milliseconds and let go," matching the existing small helpers for clicks and keys. Test behaviour and assertions should stay exactly the same.

Right now the held-fast-forward and held-rewind scenarios each inline five steps. They find the button by id, assert that performLongClick returns true, idle for 120 ms, send a MotionEvent.ACTION_UP through touch at 0,0, then idle(0). The only difference between the copies is the button id, and both hold for 120. The class already has small helpers like the click that ends in idle(0) and key, so a hold helper taking an id and a duration in ms fits the existing style. That seems better than a more general gesture builder. I'll keep the body identical so the timing semantics do not shift: the 3000 and 28000 position assertions depend on the 50 ms repeat cadence over the 120 ms hold.

One catch: the later battery-low part of the test reuses the local rew variable. It long-clicks, checks isContinuousFRNow while the button is still down, and then releases it. That flow can't use the helper, because it asserts mid-hold. Once the earlier rew declaration is gone, I have to look up the rewind view again with findViewById right before that block. That block only needs the view, so it does not depend on any leftover state from the earlier lookup.

No production code changes. The check is simply that the test still passes with the same expectations. After the fast-forward hold the position is 3000 and stays there after 500 more ms. After the rewind hold while playing it is 28000, with playback still running.